The gateway settings screen refers to its networking and dialog helpers through short names that are unclear: request and error types such as n, l and u, a listener p.b_2, a response method l(), and dialog calls like h0, e2, p2 and F(). These names do not line up with the Volley library or with our ConfirmDialog, and the sibling gateway and sender screens are moving to readable names. The screen should work against the real library and dialog API under readable names, with the same behaviour for order lookup, power-off, loading dialogs and error handling.

Today the screen implements View.OnClickListener, ErrorCallback and something called p.b_2<JSONObject>. It receives server replies in a method named l(JSONObject) and network failures in onErrorResponse(u). It keeps outstanding requests in an ArrayList<n>, and the two senders store the result of VolleyRequestUtil.postWithTag in a variable of type l. The loading dialog is hidden through h0() and e2() and shown with p2(F(), "doing"). None of these names says what it does, and they probably no longer resolve against the Volley artifact the project builds with. The other gateway activities and SenderActivity are switching to the standard names at the same time, so this file has to match them.

The mapping follows from how each name is used. The p.b_2 listener whose callback takes a JSONObject is Response.Listener<JSONObject>, so l() becomes onResponse(). The error type u is VolleyError. The n in the request list is the generic Request, and I will type the list as Request<?> so it can hold any request. The l returned by postWithTag is assigned from a JSON POST, so JsonObjectRequest fits. I still need to check that VolleyRequestUtil.postWithTag really declares that return type. On the dialog side, h0/e2/p2/F() are used as the "is the fragment attached" check, dismiss, show and the fragment manager, so they become isAdded(), dismiss(), show() and getSupportFragmentManager(). I will also update the class Javadoc and the comment on hideLoadingDialog so they name onResponse, dismiss and isAdded.

The ConfirmDialog setters also need to match what the widget exposes. This file calls setLoading, setDialogCancelable, setConfirmedText, setOnCancelClickListener and setOnConfirmClickListener, while the sibling activities use setShowProgress and setShowCancel. I will use setShowProgress, setCancelable, setConfirmText, setCancelListener and setConfirmListener. I need to confirm each of these against ConfirmDialog itself, especially setCancelable, which a DialogFragment inherits and which might not be the same thing as a custom flag.

I could keep the short names and add thin adapters so the file builds unchanged. That would keep the unclear names in place, and each screen would map the API in its own way. Renaming directly to the library and widget API is clearer and matches the neighbouring files. Behaviour must not change. onResponse still branches on the "tag" field for 3013 and 3017. A response without a tag is still logged and dropped, which leaves the loading dialog on screen. onErrorResponse still only hides the dialog, and onError still adds a toast.

There are edge cases to keep. hideLoadingDialog must still check that loadingDialog is non-null and added before dismissing, so that a late callback after the dialog is gone does not fail. The shutdown dialog stays non-cancellable from outside and hides its progress indicator. Its cancel button just dismisses it, and confirming sends the power-off request with the gateway MAC and shows the loading dialog. pendingRequests must keep collecting both the 3013 and 3017 requests, so that whatever later cancels them, probably in onDestroy, still sees them with the new element type.

For tests, the first requirement is that the module compiles against Volley and ConfirmDialog. After that, a test should feed onResponse a payload tagged 3013 and one tagged 3017 and check that each is routed correctly. It should check that a tagless payload leaves the dialog showing, and that onErrorResponse with a VolleyError dismisses an added dialog and does nothing when no dialog exists. A further check should confirm that both senders add their request to pendingRequests.